In the drama search page, pressing a hardware Enter key in the search box runs the search twice. That means a duplicate request and duplicate search-triggered callbacks, probably including extra interstitial triggers. One Enter press should search exactly once, and the soft keyboard's search action should keep working as it does now.

Right now the editor-action listener on etSearch calls mViewModel.search() whenever actionId is IME_ACTION_SEARCH, and returns true for that action. A hardware Enter key delivers the editor action twice, once for the key down and once for the key up, so a single press runs search() twice. The fix is to skip the call when the event is an ACTION_UP. A soft keyboard passes a null event, and `event?.action != KeyEvent.ACTION_UP` still holds for null, so that path is unchanged. I keep returning true for the search action on the up as well, so the event stays consumed. The novel search listener has the same bug and needs the same guard.

A test should dispatch one down and one up Enter, wait a little for any second search to arrive, and then assert exactly one search callback and one history row per word. It should check this on small phone screen sizes too.